When a foul in a match ends in a booking or a sending-off, the match screen does not reliably add a card row at the moment it happens. The assist shown for a goal can also be wrong. It may name a player from the other side, or repeat an earlier goal's assister when the latest goal had no assist. Each card should appear in the event list in the same step as the foul, and each goal should name its own assister, or none.

In updateStamina, a foul that draws a booking increments homeYellowCards or awayYellowCards. sendOff records the player's id, excludes him, increments the red-card count and updates the best-player ids. Nothing marks the step as having produced a card, so the match screen has no per-side signal to add the card row right away. I plan to raise a booked flag for the fouling side next to the yellow-card increment, and a sent-off flag in sendOff, and document that in the method comment. A second booking passes through both paths, so both flags can be raised in one step. I still need to check where these flags are declared and who clears them after the screen reads them, probably the screen or the per-step reset.

getAssistName currently picks the side from homeHasBall when it is called. By then possession has probably passed to the side kicking off. It also reads the last entry of that side's assist id list, which is never emptied, so an unassisted goal returns the previous assister. Fixing only the side would leave that second problem. Instead, registerGoal resets lastAssistName to "" and sets it when an assister is recorded, and getAssistName just returns it. Tests should cover three things: a booking or sending-off shows its row in the same step, an unassisted goal after an assisted one yields "", and an away goal names the away assister.